The privacy page UI test that taps the Groups row does too much. After checking that the groups sheet opens, it also taps the "never" option and asserts on the sixth positional argument passed to the repository's privacy update, plus the resulting view-model state. That ties a screen test to the repository method's parameter order and to the sheet's option label, so unrelated changes can break it. I want this test to check one thing: tapping the Groups row opens its visibility sheet.

Right now `PrivacyPageTest` builds a `PrivacyViewModel` on a `Proxy` of `UserRepository`. The proxy answers `getPrivacySettings` with a fixed `PrivacySettings`. For `updatePrivacySettings` it appends `args.dropLast(1)` to a `sent` list, and I assume the dropped last argument is the continuation. The test taps `hStrings.groupsTitle` and asserts `showGroupsVisibilityDialog`. It then taps `neverLabel()` and asserts three things: `sent.single()[5]` is "nobody", `groupsVisibility` is "nobody", and the dialog has closed. The `[5]` index is the fragile part. It silently depends on where the groups value sits in the update call's parameter list. Any reorder, or any new parameter before it, breaks a test whose name says it is about the page.

I could try to make the argument check less positional. The proxy only sees a raw `args` array with no names, though, so there is no clean way to do that here. The save path, from a chosen value to the repository call, is better checked at the view-model level, where the call can be inspected directly. Whether such coverage already exists needs a look. So I am cutting the test back to opening the sheet and renaming it `tappingTheGroupsRowOpensItsSheet` to match.

With the second half gone, `sent`, the `neverLabel` import, `assertEquals` and `assertFalse` are no longer used, so they go too. I still keep an `updatePrivacySettings` branch in the proxy, now returning `ResultState.Success(Unit, 200)` without recording anything. That way, if the view model ever calls it during setup or on a tap, the test does not fall into the `else` branch and fail with "unexpected". The local-setting stubs stay as they are. What the test pins down afterwards is narrow: after content loads and the Groups title is tapped, `showGroupsVisibilityDialog` is true.